When a controller's lead settings are saved with only the cannon kind changed and no charge given, the computer's stored charge is lost or overwritten. A kind-only save should update the kind and keep the charge the computer already has, so switching cannon type doesn't wipe a setting the player made.

A ControllerLeadPayload carries a position, an optional field sent as null, a kind name and a charge. A kind-only save sends -1 as the charge, which probably means "no charge given". The server handler most likely applies the charge without checking for that, so it stores -1 or resets the charge to a default. That is wrong: the client just didn't touch the charge. The fix is for the server to treat a negative charge as "keep the current value" and only update the kind. I'd rather handle this on the server than make the client resend the old charge, because the client's copy can be stale. I still need to check how the handler validates charge, so that the sentinel isn't clamped or rejected before this check.

The test sets up a computer and saves BIG_CANNON with charge 6. It then saves SMALL_CANNON with -1. After the second sync it checks that ControllerLeadClientState reports SMALL_CANNON with charge 6 still in place.